The preset list callback still types its emitter with the unclear `s_2` type. The surrounding code is moving its Rx usage to the standard RxJava types. This callback should take a standard observable emitter so it matches the Observables that create it and stays readable.

PresetsLoadCallback holds a KasaCommonProvider and an emitter of type `s_2<List>`. It passes a preset list load to that emitter as one item, or as an error. The name `s_2` says nothing about what the type is. Sibling callbacks such as LightStateCallback and DeviceDeleteCallback, and the firmware repositories and agents, are all being switched from the `app.rx` names to io.reactivex types. That includes `s_2` becoming ObservableEmitter, `r_2` becoming Observable, and `t_2` becoming ObservableOnSubscribe. Leaving this class alone would break that consistency, and probably the callers that now hand it an ObservableEmitter.

The change is narrow. I swap the import and retype both the field and the constructor parameter to `ObservableEmitter<List>`. The generic argument and the provider wiring stay as they are. The callback body still calls the emitter's methods, and I need to check that those calls resolve against ObservableEmitter. I also need to check that every place building a PresetsLoadCallback passes the new type. A test should pin down two things: a successful load emits exactly one List item, and a failure reaches the emitter as an error.